The color helpers in ViewUtils have vague names. It is unclear which theme color resolveThemeColor returns, and resolveThemeColorAlt says even less. They should be named after the role each color plays, primary or accent, so callers can tell them apart without opening the method body.

ViewUtils has two static helpers. Each fills a TypedValue by resolving a theme attribute with reference-following turned on, then returns typedValue.data as a @ColorInt. The second one resolves ThemeAttrs.SECONDARY_COLOR_ATTR. The first resolves what is probably the primary color attribute. Their behavior is fine; only the names are poor. "Alt" says nothing about which color comes back, so every caller has to look it up. I'll rename them to resolvePrimaryColor and resolveAccentColor. I won't add javadoc or a parameter that picks the attribute, because the names alone should be enough. The bodies, annotations and the Context parameter stay exactly as they are.

This breaks the public API, so every call site in the project has to be updated to the new names. I still need to search the project for callers, including any reflective or string-based references. This fits the other small cleanups being made alongside it. There is no new logic to test. The only check I need is that everything compiles and the resolved colors stay the same on screen.